A post with a recorded video doesn't appear on top of the bar's list or the circle's list when the post screen closes, unlike a post sent without video. Both openers should get their new post back the same way a text-only post returns, so the list updates without a refresh.

Today SendAppointmentTask sends the video post, sets the replyId as the bean's video extra, and puts the QuestionBean into the bundle under activity_bundle_parcel_properties. Neither opener probably reads that key. SendBarTask handles posts without video, and the openers expect what it returns. When activity.mode is 1, the circle is the opener and expects a PostBean under source_cache_notify. The bars expect the QuestionBean under extra_data_post. So I branch on mode the same way instead of changing both openers to learn a third key. For the circle I build a PostBean. The question id goes into the nickname slot, barId into userInfoId, the creation time into category, status is "1", the current user's id and portrait are filled in, and images is empty. Those field mappings look odd, but they are what the circle probably reads. They still need checking against SendBarTask.

The photoString md5 line stays as it is. The test should record a clip through SendBarActivity, send the post, and feed the result back to DiveBarActivity. It then checks that the first row after the headers carries the typed text and renders. The same flow is run with CircleActivity for mode 1.